Two problems in the image loader. First, when the thread pool refuses a load task, the exception is only printed and the listener never hears about it. Callers then wait forever for a result. Second, loads of the same image are meant to run one after another. When one load finishes, however, it drops the shared lock entry while others may still be using it. A later load can then run alongside them. Both need fixing.

In startLoadThread, a rejection from getThreadPool().execute lands in the catch block, which only prints the stack trace. The listener gets neither a completion nor an error event, so anything waiting on it hangs. The fix is to call fireOnLoadErrorEvent in that catch block and update the comment there to say the error event now fires. I still need to check that firing from the caller's thread is acceptable for listeners and that nothing else also reports this failure.

The lock problem comes from unlockIdentifier, which removes the entry from identifierLocks unconditionally. Suppose load A holds the lock and load B is blocked on the same object. When A finishes, the entry is gone. A third load C then creates a fresh object and runs at the same time as B. I could simply stop removing entries, but the map would then grow without bound. Instead I'll keep a per-identifier user count next to identifierLocks. It is incremented when the lock object is handed out and decremented on unlock. The entry is removed only when the count is missing or at most one. Both sides already synchronize on the class, so the count stays consistent. The fallback path that returns a fresh object never increments the count, which is why a missing count has to be treated as a removal.

A test should cover three things. A rejected execution produces an error event. Three overlapping loads of one identifier all get the same lock object. The map is empty once all three finish.